The call that builds the confirmation dialog for adding a spot-share member uses parameter names that no longer match the signature of SpotShareMemberManageDialogFragment.newInstance. This probably breaks the build. The add-member confirmation should still show with the right OK and Cancel text.

In SpotShareFriendSelectFragment, picking a friend calls SpotShareMemberManageDialogFragment.newInstance with the display name, the friendUserId, and four named arguments: listener set to null, okButtonTitle, cancelButtonTitle and dialogType = 1. The dialog's factory is being reworked so that it takes a hashedFriendUserId, okButtonText, cancelButtonText and an action code. Because named arguments bind by name, this call site has to be renamed to match. Changing positional order would not help.

Here the value is the same and only the names change. I pass hashedFriendUserId as null, since this screen only has the plain friend ID. I keep the two string resources for the button texts and pass action = 1 where dialogType = 1 was before. I still need to check that the dialog's newInstance really uses those names, that action 1 still means "add member", and that other callers, such as member-removal screens, are updated too. A test should check that confirming on this screen opens the dialog under DIALOG_CONFIRM_ADDING_MEMBER with the adding-dialog OK and Cancel texts and the add action.